When I have asked to join someone else's fleet team and the request is still waiting, I can cancel it from the pending view of the team list using the "取消等待" menu entry. Nothing checks what that cancel actually touches, even though the same user also belongs to their own team. A careless change to the cancel path could delete or change my own membership instead of, or as well as, the pending request. I want an automated check that cancelling a wait removes only that pending request and leaves my membership in my own team as it was.

The team list screen, Cl_Td_Lst, shows my teams in Cl_Td_Lv. The Cl_Td_btnDtg button switches it to what is probably the waiting-for-approval view. Each row has a "more" image, Cl_Td_Lst_Item_imgMore, that opens a menu, and "取消等待" asks for confirmation before acting. Membership lives in ClTd_info_Cy, keyed by tdbh and yhid, with a zt status column. The risk is that cancelling is driven by the user id, or by a status, without scoping to the team. The user's own team row is the most likely thing to be hit by mistake. I can't confirm the current query's scoping from the test file alone, so I'll pin the behaviour from the outside rather than assume.

I'll write a Robolectric test beside the existing ones in ClTdTest, reusing the same helpers: insert, insertKey, query, waitFor, rows, and TripsTestSupport.tapMenu. The setup is two teams. One is mine, created by me, with my member row at zt 0. The other is created by a separate user inserted for the purpose, with my member row at zt 3, which is probably the pending state. The other team's number comes from UserTestSupport.unique() so it can't collide with td.

The test first waits until the default view lists one row, my own team. It then switches with Cl_Td_btnDtg and waits for a single row whose name text starts with "别人的车队". This proves the pending view really shows the other team before anything is cancelled. Next it clicks that row's more image, idles the main looper so the menu appears, taps "取消等待", and confirms with the positive button of the latest alert dialog. The assertions are that the ClTd_info_Cy row for the other team and me eventually disappears, and that my row for td still exists with zt equal to 0. Because the deletion may run off the main thread, I'll wait for the first check rather than assert it immediately.